When a user taps one of the recent-ticket slots, the ticket screen that opens receives the ticket's raw title. Other places that show a ticket's name can show a different value. Detail subtitles, the ticket list, the delete prompt, submitter info and the related knowledge-base search each pick their own field or accessor for the name and the formatted id. All of these should use one display name and one formatted-id form, so a ticket reads the same everywhere in the app.

In this fragment, each of the four recent-ticket click handlers starts ExistingTicketActivity with ticket.id and ticket.title. The handlers only act when ticketData is non-null and holds enough items for the tapped slot. The slot labels are built from ticketData.items.get(i).getFormattedId() followed by ": " and the title. Elsewhere, ExistingTicketActivity sets its count text from ticket.name. The list, the master-detail subtitle and the delete message use title. So the name a user sees depends on which screen they came from, and the formatted id is reached through a getter-style accessor in several places.

I am settling on two things: displayName as the name passed into the ticket screen, and formattedId() as the single accessor for the id. That means the four handlers here pass ticket.displayName, and the label switches to formattedId(). I am keeping title in the label text itself for now, since that is the visible row content. I will go over that choice again against the other screens. I am not adding a new helper on the fragment, because the inconsistency lives in the Ticket model's accessors and not in this class.

The same rename has to reach TicketSubmitterInfoActivity, AbstractTicketMasterDetailActivity, SavePatternCallback, SaveChangesCallback, ExistingTicketActivity, TicketListFragment and TicketDetailFragment. In TicketDetailFragment, the comment says the blank check throws on null, so displayName must be populated before validation runs. I still need to check where displayName gets filled in. A test should tap a recent slot and assert that the started activity receives the ticket's id and displayName. It should also assert that a tap on an empty slot starts nothing, and that the label keeps the formatted id, then ": ", then the title.